The customer service report screen's composable is hard to follow because several local variables are just aliases with misleading names. One called submitToServer is really the menu-expanded state. Ones called showDialog and popupContent are the view model. Another local re-declares coroutineScope over the property of the same name. Readers keep needing comments to explain what each alias stands for. The screen should read directly in terms of the real state and view model, with no change in behaviour.

Right now the dropdown's expanded flag and its onDismissRequest both go through submitToServer. That is assigned from menuExpanded, so it is the same state object, and a comment exists only to point that out. The subject and contact OutlinedTextFields bind onValueChange through showDialog::onSubjectChange and popupContent::onContentChange. Both names hold activity.customerServiceViewModel. Before the submit Button, a var coroutineScope = coroutineScope shadows the property with an identical value. None of these aliases change what runs. They only hide what is being read and written, and the names suggest dialogs and submission that don't exist here.

I'll reference menuExpanded.value and activity.customerServiceViewModel directly and drop the shadowing scope local. The dismiss comment gets cut down to its real point: dismissing clears the flag the icon sets. I'm keeping the "passed as state holder" and "given the view model itself" comments, because they still describe real behaviour. Sibling code has the same habit of single-use locals, like uiStateView, visible1, and a fraction constant for the progress indicator, and the images cast in the repository reset. Those can be tidied the same way, but each needs its own check that the value really is used only once. For tests, the screen should behave identically afterwards: the menu opens and dismisses, the typed subject and content reach the view model, and submit still launches on the same scope.